The constructor of ChoosePasswordPresenter checks its non-null parameters through the unclear helper q.n.b.i.e. The sibling view models are moving to Kotlin's standard Intrinsics null checks. This presenter should follow suit, so the codebase relies on one readable, well-known helper instead of an opaque one.

Today the ChoosePasswordPresenter constructor calls q.n.b.i.e on loginHelper, domikRouter and domikStatefulReporter, each with a name string. It then assigns domikRouter and statefulReporter to fields. That helper's name says nothing about its purpose, and the other view models are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter. In those files, i.d becomes checkNotNullExpressionValue. I want this presenter to match so readers see one idiom everywhere.

The swap is one-for-one. Each parameter keeps its check, and I keep the same name strings, including "statefulReporter" for the domikStatefulReporter argument. That way any failure message still names the same parameter. The order of checks and the field assignments that follow stay as they are. This file uses the fully qualified call rather than an import, so I add an import of Intrinsics at the top. The rest of the q.n.b.i usages across the project still need a look. A test should pin down that passing null for each of the three arguments still throws before any field is set.